Template-based reports hard-code the row height for photo rows and the size of each embedded picture. These values are set separately from the other report builder, so the two report paths can drift apart. When photo sizing is adjusted in one place, template reports keep the old 120-point rows and the fixed picture extent. Their photos then look different from, or out of step with, the rest of the exported workbooks. Template reports should take their photo-row height and picture dimensions from the same single source the report builder uses, so every export sizes photos consistently.

Today `rowOpen` in `TemplateReport` gives a tall row a literal height of 120 with customHeight set. It does this in two places. One is the fallback when there is no raw template row. The other is when the template's own row tag has no `ht=` attribute, where it uses `dropLast(1)` to insert the attributes before the closing bracket. The picture anchor builder writes a literal extent of cx 1690000 by cy 1420000 twice: once in the `xdr:ext` of the one-cell anchor and once in the `a:ext` of the picture's transform. These numbers are magic constants duplicated here. They probably mirror what `ReportBuilder` uses for its own output. Nothing ties them together, so any tuning of photo size in `ReportBuilder` silently misses the template path.

I want both paths to read the same numbers. `ReportBuilder` is the natural owner, so I'll reference `ReportBuilder.ROW_HT`, `ReportBuilder.IMG_CX` and `ReportBuilder.IMG_CY` through string templates. I could define local constants in `TemplateReport`, but that would still leave two definitions to keep in sync, which is the problem itself. Those three members need to exist on `ReportBuilder` and be visible from here. I still need to check that they are present and have the values I expect. If they do not exist yet, they must be added with 120, 1690000 and 1420000 so current output stays unchanged. `ROW_HT` should be a value whose string form is valid for the `ht` attribute. An integer or a plain decimal both work, but something like a float printed as "120.0" is also acceptable to spreadsheet readers.

The edge cases stay as they are. A template row that already carries `ht=` keeps its own height, and non-tall rows get no height added. The anchor's `xdr:ext` and the transform's `a:ext` must stay identical, and using the same constants for both guarantees that. The offsets (`rowOff`, `colOff` defaulting to 9525) and the `noChangeAspect` lock are not touched.

A test should generate a template report with a photo row and check several things. For a missing raw row and for a template row without a height, the row tag should carry `ht` equal to `ReportBuilder.ROW_HT` with customHeight="1". A template row that already has a height should keep it. Both ext elements in the drawing XML should equal `ReportBuilder.IMG_CX` and `IMG_CY`. Comparing against the constants rather than literals pins down that the two builders stay in agreement.